The home page balance for a signed-in account does not match the SIM balance the cabinet shows. For the test account it reads "Balance: 0.00" even though the SIM holds money. Users should see the same SIM balance on the home page as in the cabinet. The top-up button should still open the payment page in the in-app browser.

Today HomeBalanceTest signs in as 992900000063 and waits for home_page_balance_text_view to read "Balance: 0.00", so a zero balance is pinned as correct. The general-info result carries both `balance` and `balanceWallet`, and the home page should report the SIM's `balance` as the cabinet does. The zero probably comes from the account data the app is served, or from how that value reaches the page; I still need to check which. I would rather fix the source of the value than special-case the label, so every screen reading `balance` stays consistent.

Once the SIM balance for this account is no longer zero, other tests that read `purse.balance` move with it. WalletHomeTest's post-top-up check of `balance` to `balanceWallet` shifts from "35.00" to "105.00", while the wallet side stays "230.00". The home test should pin the exact text "Balance: 100.00". It should also keep checking that the top-up click reaches BrowserActivity with the replenish link.